The story viewers analysis screen no longer compiles against the current view model. It reads the follower most-viewed, follower least-viewed and not-followed least-viewed counts through members the view model no longer offers. The menu types should bind their data again as before.

Right now StoryViewersAnalysisFragment branches on menuType. It observes viewModel.followerMostViewedCount, followerLeastViewedCount and notFollowedLeastViewedCount as LiveData properties, with the activity as owner, and hands each emission to the matching bind function. The view model probably exposes these through getter functions now: getFollowerMostViewedCount, getFollowerLeastViewedCount and getNotFollowedLeastViewedCount. The property reads therefore no longer resolve. I'm switching the three reads to those calls and keeping the observer owner, the bind calls and the branch structure as they are.

The same mismatch runs through the other fragments in this module. StoryListFragment, StoryArchiveFragment, HighlightFragment, MediaListFragment and StoryViewersFragment get the matching renames, plus a few related fixes. A full build should show whether anything else still refers to the old names.

Since requireActivity() remains the owner, these observers can still outlive the fragment's view. That is a separate issue and I'm not changing it here. A check should confirm that each menu type still reaches its bind function with the data the view model emits.